The charge-finish dialog helper calls its request pipeline, subscription container and response object through short, unclear member names (`b`, `a`, `isSuccess`) instead of the standard RxJava and response names used elsewhere. This makes the flow hard to follow and it does not match the API the rest of the app is moving to. The helper should read and behave as a plain request → side-effect → subscribe chain, with the same popup and close-page behaviour as today.

Today the helper builds an observable from `byType`, then calls `b(new ChargeFinishCallback(this))` to run the callback on each emitted response. It calls `a(new ChargeFinishErrorCallback(this))` to react to failures, and `b(new DefaultSubscriber<>(...))` to start the request. The resulting `Subscription` goes into `subscriptions`, and `clearSubscriptions` calls a bare `a()` on that container. Both `shouldShowPopup` and the callback decide on the response through a field named `isSuccess`. I plan to spell these out as `doOnNext`, `doOnError`, `subscribe` and `clear`, and to read the response's `success` field. The presenters using the same pattern get the equivalent renames (`subscribe`, `add`, `flatMap`, `timeout`), so the helper should follow suit.

For the container I choose `clear()` rather than `unsubscribe()`. Clearing cancels the pending request but leaves the container usable, so a later request in the same helper can still be added. `doOnError` only adds a side effect, so the error still reaches `DefaultSubscriber`, as the short-named call appears to do now. Nothing about the conditions changes. A type-2 response with `payAction.hadActivity` outside `ChargeActivity` is still skipped, and a failed or empty response still closes the page. Tests should cover four things: a successful response reaches `shouldShowPopup`, an unsuccessful one closes the page without a popup, an error invokes `ChargeFinishErrorCallback`, and `clearSubscriptions` stops an in-flight request.